Tidy two small spots in MainActivity that are noisier than they need to be. Asset serving keeps a one-use local for the MIME type, and the pause-state bookkeeping does boxing and unboxing of a Boolean by hand. Behaviour should stay exactly the same.

When serving a game asset, the code rejects bad paths first. It then stores LocalContentPolicy.mimeType(path) in a local that is read only once, when the WebResourceResponse is built. I can pass the call straight into the constructor. The call still happens only after the path checks pass. It is also now inside the try, where before it sat just outside it. That only matters if mimeType throws an IOException, which I'd expect it not to do, though I haven't checked. In the lifecycle sync, webPaused is a nullable Boolean holding the last applied state. It is compared with booleanValue() and set with Boolean.valueOf.

Autounboxing in the comparison and autoboxing in the assignment do the same work, so I'll use them instead. The null check has to stay first, because unboxing a null webPaused would throw. Otherwise nothing changes. The first call still always applies a state. Repeat calls with the same paused value still return early. The pause branch still calls onPause and pauseTimers, and the resume branch still calls onResume and resumeTimers. A test could check that a denied path still gets the denied response. It could also check that consecutive calls with an unchanged lifecycle state do not pause or resume the WebView again.